Some parameter and loop-variable names in the SQLite helper class are misleading. The katinig insert and update methods take a KatinigModel but call it "words", which suggests the words table and invites copy-paste mix-ups. The drop-all loop names a single table name "TABLES", as if it were a constant or a collection. I want these names to say what they hold, with the doc comment kept consistent. This is readability only: queries, column names and return values must not change.

Today insertKatinig and updateKatinig both take a KatinigModel named words. Each fills a ContentValues with katinig_title, katinig_group, katinig_img, katinig_sound and katinig_score from the model's title, group, imagelink, soundLink and Gscore. The update method then updates katinigtbl where _id matches words._ID. The name probably comes from copying a words-table method, and it makes the code read as if it touches the wrong entity. In dropTableAll, the loop variable over SQL_TABLES is called TABLES. That reads like a constant or an array, though it holds one table name that is concatenated into a DROP TABLE IF EXISTS statement.

I will rename the model parameter to katinig in both methods and update every field access, including the whereArgs built from _ID. The doc comment on updateKatinig refers to words._ID, so it has to say katinig._ID or it will point at a name that no longer exists. The loop variable becomes table_name, which matches the snake_case of nearby locals such as drop_table and table_to_update. Renaming the model class itself or its oddly cased fields like Gscore would touch other files, and that is out of scope here.

Parameter and local names are not part of the Java call signature, so callers need no changes. The insert still returns the row id, the update still returns the number of rows changed, and the table is still recreated after the drop. There are no edge cases in behaviour. The one risk is missing a reference, and the compiler would catch that in code, though not in the doc comment. Existing tests that insert a katinig row, update it by id, and check the stored columns and returned count should still pass without changes.